Reading the cached game lists and configuration files through `ObjectInputStream` leaks the file handle whenever `readObject` throws, because the stream is closed only on the success path. Every such read should always release its stream, even when the file is corrupt or unreadable.

Right now, in `MenuManager` and in several activities, each cached list is opened with `MenuManager.openGameList` inside a try block. The code then calls `readObject`, and only after that does it call `close`. If deserialization throws, control goes straight to the catch blocks (`StreamCorruptedException`, a generic `Exception`, and so on), which log the error, and the stream is never closed. A corrupt or stale cache file is exactly the case where this happens, and these loads probably run repeatedly, so the open handles pile up.

I will move the stream into try-with-resources rather than adding finally blocks. It is shorter, it closes on every path, and it keeps the existing catch clauses attached to the same try. Any exception from `openGameList` or from closing is still caught by the same handlers. The same pattern appears in `SplashActivity`, `ConfigActivity` and `NostalgiaActivity`, so all of them need the same change. A test should feed a corrupt file and check that the stream gets closed and the fallback list is kept.